In the class that reads data back from the Fit device, the local variable passed as the third argument to `FitAccess` in `getFileValue` and `SomeSetupParaGetDetail` is named `rogai`. The name is unclear and says nothing about what the value means, so anyone reading or changing the receive loops has to guess. Give it a name that says it is a byte count, consistent with how `FitAccess` uses that argument, so both read paths are easier to follow. Behaviour must not change.

Today both `getFileValue` and `SomeSetupParaGetDetail` declare an int `rogai`, set it to 0 before the read loop, and pass it as the third argument to `FitAccess(cd, subadr2, rogai, rsize, 6000)` on every chunk. `cd` is 1, which the comment marks as RECV. The loop steps `subadrofs` by `rsize`, which is 1024, up to 8192 in the first method and 65536 in the second. The name `rogai` is unclear, and the value never changes inside these methods, so the only hint to its meaning is where it sits in the `FitAccess` call. That parameter is probably the byte count of an outgoing payload, which is zero for a receive.

I'm renaming it to `nbyte` in both methods: the declaration, the zero initialisation, and the argument in the call. An inline literal 0 is an option, but it would hide what that argument position means, and the named local documents it cheaply. Giving `FitAccess`'s parameter a matching name also makes sense. Other methods that call `FitAccess` with a similarly named local should get the same rename so the naming stays uniform. I still need to check those against the rest of the class.

Nothing about the value or the loops changes, so no new behaviour needs a test. A compile plus a quick run of both read paths against a device or a stub should be enough. That run should confirm that `FitAccess` still receives 0 in that position and that the retry and error-printing paths behave exactly as before.